The Java-side shutdown code in HostControls cannot unregister the like controller's user observer from the host user control, because those members of HostIxriDex are private. As a result, like refreshes can keep firing after the host is torn down. Teardown needs to be able to reach them so it can detach the like controller cleanly, the same way it already detaches the player, content and queue bridges.

HostIxriDex keeps ixriDex, userControl, updateEventListener and userListener private. The Java teardown in HostControls needs to call userControl.removeUserListener(userListener) on it, but it cannot see either member. I will expose them as plain Java fields with @JvmField, which matches how the sibling bridges (HostPlayer, HostPlayerControl, HostContentControl, HostConnectControl) are being opened up. Adding getters would also work, but it would break that pattern and the direct field access the Java teardown uses.

There is a knock-on effect. A private property can keep its anonymous object type, but once userListener is no longer private, Kotlin types it as the declared supertype UserObserver. So the existing call userListener.refreshLikes(userControl.currentUser) no longer compiles. I will route it through the interface callback onUserChanged, which probably does the same refresh, so I still need to check that it has the same effect. A null current user should still just leave the cache cleared. A test should check two things. First, after teardown the observer is no longer registered with userControl. Second, the refresh at setup still loads likes for the current user.